Some code that works with feed items expects the view holder to expose the site thumbnail beside the author's picture under the name siteImage. Today the holder only exposes it as imageUserProfileSite, so those callers cannot reach it. The thumbnail should be reachable under both names.

FeedViewHolder looks up the small site image next to the author picture (R.id.imageUserProfile_Site) once in its constructor. It stores it in imageUserProfileSite, and that is the only field holding it. Some callers probably expect a siteImage field on the holder. The same kind of naming mismatch is being smoothed over in ReplyFragment, which is gaining alias properties like nextPageOffset and replyList for its view holders. I could rename imageUserProfileSite, but existing references to it would then break. Looking the id up a second time is also worse, because it adds a separate lookup for the same view.

Instead I'm adding a public final ImageView siteImage and assigning it straight from imageUserProfileSite right after the findViewById. The two names then always refer to the same instance, or both are null if the layout lacks that id. I'll document it as an alias. A test should inflate a feed item and assert that siteImage and imageUserProfileSite are the same object.